On the set-password screen, registration goes ahead even when the two password fields differ, so a user can register with a mistyped password. The screen should stop and tell the user the passwords don't match. Also, when resetting a forgotten password fails, the user sees no message; the server's error should be shown.

Right now the confirm handler in SetPwdActivity runs some earlier checks and then branches on pwdType. In the "register" branch it calls registerApi.sendRegisterPost with edtPwd's trimmed text and never looks at edtPwd2. So the confirmation field does nothing for registration. I'll add a comparison of the two trimmed values right before the register call. On mismatch it shows a toast using the_two_pwd_not_equal and returns, which is the same toast-and-return style the earlier checks use. I'm keeping it inside the register branch so the findpwd path isn't affected. Whether findpwd needs the same check, and whether that string resource already exists, both still need a look.

The find-password callback only does something when getCode() == 1000. Any other code is dropped silently. I'll add an else that toasts findPwdSuccess.getMsg(). If the message can be null or empty, the toast may be blank, and that's worth checking. Tests should cover three things. Mismatched passwords on register must show the toast and must not send a request. Matching passwords must still register. A non-1000 reset response must show the server's message.